Presenters and other classes refer to the reactive scheduler and single-value stream types through the unclear aliases `p00.u_2` and `p00.v_2`, which hides what they are. Signatures across the codebase should name the real RxJava types, so the code can be read and kept up without guessing.

In this presenter, the constructor takes `uiScheduler` typed as `u_2`, and `getCompletionPercentage` returns `v_2<Int>`, both imported from `p00`. Going by how the other files use them, with `v_2.F` and `v_2.i0` lining up with `Single.fromCallable` and `Single.zip`, these names stand for RxJava's `Scheduler` and `Single`. So I can swap the two imports for `io.reactivex.Scheduler` and `io.reactivex.Single` and change the two signatures. That alters no behavior, only what the types are called.

Operator calls such as `.J { ... }` on the result of `observeSecurityStepList()` keep their current names here. Renaming them is a separate step, and mixing it in would widen the change. The same retyping has to go through every caller and collaborator at once, including the base presenters, repositories and DI wiring. Otherwise a type mismatch shows up wherever one side still uses the alias. A clean compile across the modules is the main check. Existing presenter tests should pass unchanged, since the completion percentage still comes from `calculateCompletionPercentage`.